The class wait-list screen for comments no longer builds against the current shared list base, cell and repository code. It still uses the old lifecycle and paging hooks, the old way of reaching the list view, an older class-row cell and its callback interface, and an older repository method for fetching waiting classes. Sibling list screens have already moved to the newer API. This screen needs to compile again and behave exactly as it does today: paged loading with retry of a failed page, and expanding one class at a time to show its lessons.

Right now the fragment extends BaseListFragment4 but overrides hooks the base no longer uses: initRepository, onCreateCell returning ItemCell, onRefreshRequest and onLoadMore. It edits the list through a leadActions object with insertLessons, updateClass, removeLessons, getAllData and post. It fills the list with setAllData and appendData, reports a first-page failure with showErrorPage, and calls repository.listClassWaitList. The class row is a ClassWaitCell, and the fragment implements ClassWaitCell.Listener with isSelected, isRemovable and onClassClick. The other list fragments on this base, such as the comment record search, already use initData, onSearch, loadMore, onCreateCell returning CellHolder, setListData, showLoadError and mListView. This fragment just never got moved over.

So this is a port, not a redesign. I rename each hook to what the base expects now. initData still calls super and then gets the repository from CampusComponents. onCreateCell returns a CellHolder: ClassWaitLessonCell for view type 1, and ClassWaitCommentCell for every other row. onSearch sets pageIndex back to 1 and loads. loadMore just loads. Every leadActions call maps to its mListView counterpart: insertAfter for the lessons row, updateData, removeData, getAllData and post. I could keep a small adapter that exposes the old leadActions names on top of mListView. That would only hide the base API, though, and this screen would stay different from its siblings. Calling mListView directly is simpler.

The cell's callback interface has new names too: isSelectedForComment, hasPendingComment and onCellClicked, under ClassWaitCommentCell.ClassWaitListener. I keep the bodies as they are. Selection is still classId equal to selectedClassId. hasPendingComment still finds the class's index in the full list and returns false for the last item. onCellClicked still calls super.onItemClick, works out whether to load lessons, collapses through clearQueues, and posts the lesson load so the collapse reaches the list first. The repository call becomes listClassWaits with the same arguments: requestTag, search key, pageIndex, a page size of 20, the list callback, and pageIndex passed at the end so it comes back as pr.

One small detail is appendListData. The old code passed new ArrayList<>(data), and in argument position the diamond probably infers the element type as TXECommentHomeClassWaitModel. That would not match a list of TXECommentHomeBaseModel. I write the type argument out explicitly, the same way resetClassList already does for setListData.

The edge cases must not move. The callback reads requestPageIndex from pr, not from the field, so a late answer still targets the right page. Page 1 resets the queues, sets selectedClassId to -1 and replaces the data. Later pages append. pageIndex moves forward only on success, so a failed load-more retries the same page. A page-1 failure shows the load error, and a later failure shows the load-more error. clearQueues must still remove every queued lessons row and refresh every queued class row, so at most one class stays expanded.

Other files need a look as well. The class cell and its listener interface have to exist under the new names. The lesson cell has to take a CellHolder shape. CommentRepository2 has to expose listClassWaits. For tests, I would check these things: a refresh requests page 1 and replaces the list. A successful load-more after page 2 asks for page 3 next. A failed load-more repeats the same page. Clicking a class inserts its lessons row right after it and marks it selected. Clicking it again only collapses it. Clicking another class collapses the first before the new lessons appear. hasPendingComment returns false for the last row.